Tapping the register button on the login screen does not reliably bring up the phone-number form. It should show the registration form in the screen's fragment container, with Back returning to login, so new users can enter a number and get an SMS code.

Right now the click listener makes the fragment container visible and then drives the fragment change through a transaction typed as android.support.v4.app.D, obtained from a() on the support fragment manager and configured with calls named b and a. Those names are unclear and do not match the support library's public FragmentTransaction API, so the form probably never gets attached. I'll write the same steps with the real calls: beginTransaction, setTransition(4099) with the value kept as it is, replace into R.id.fragmant_container with a new RegisterFragment tagged "REGISTER_FRAG", addToBackStack with that tag, and commit. I think the old calls map onto these, but that is my reading. I'm using replace rather than add so a second tap swaps in a fresh form instead of stacking two. I'm using plain commit, not commitNow, because commitNow can't be combined with addToBackStack.

Since commit is asynchronous, a test has to idle the main looper after clicking register_btn. It should then check that the fragment in fragmant_container is a RegisterFragment. It should also check that filling number_et and pressing send_btn starts VerifySms with the number, code and exist extras. I still need to check that this listener resolves RegisterFragment in its new package.